The appraisal management detail screen only shows each index group's name and its order number. The items inside each group are never shown, so a manager looking at an appraisal as set up cannot see what is being assessed. Each group row should show the group's name with that group's items listed beneath it, in the same nested style the appraisal form now uses. The bare order number is not useful on its own and can go.

Right now AppraisalManageAppraisalDetailAdapter binds one row per GroupInfo. It fills tvGroupName and tvGroupOrder through a small text() helper that turns null into an empty string. The group's items sit in group.pingStandardVOS, and nothing reads them. So the screen lists group headers and numbers but none of the content a manager needs. The commit-side adapter is being reworked the same way, with a per-group inner RecyclerView holding the items. I'd like the management view to match it.

My plan is to swap tvGroupOrder for an inner RecyclerView, rv_question_list, in the holder. In onBindViewHolder I give it a vertical LinearLayoutManager and a new AppraisalManageAppraisalQuestionAdapter built from context and group.pingStandardVOS. That adapter still has to be written for this read-only view. I turn off nested scrolling on the inner list so the outer list handles all scrolling. The group name keeps its null-to-empty handling, written inline, and with no other caller text() can be dropped. I could have flattened groups and items into one adapter with view types, but that would split from how the commit adapter is built and make the two harder to keep in step. Making a fresh inner adapter on each bind is cheap at these list sizes.

Other things need changing too. The row layout must swap the tv_group_order view for a RecyclerView with id rv_question_list. The question adapter's item count should be null-safe, because pingStandardVOS may be null. A test should check that a group with a name and several items shows the name and exactly those items in order. It should also check that a null name shows empty and a null item list shows an empty inner list without crashing.